Several places in the sidebar code pass bare integers to Android APIs. These include the mode for opening the "cleanup_widget_pref" preferences in the memory cleanup task, toast durations, the calendar field for the hour, and connectivity network types. A reader cannot tell what each number means without looking it up. These should read as the named platform meanings so the code is self-explanatory. Behaviour must stay the same.

In the memory cleanup task, both onPostExecute and onPreExecute open the "cleanup_widget_pref" SharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so I replace it with the constant and import android.content.Context. The int passed in does not change, so reading and writing the "progress" float and the rest of the task work as before. I keep the string key literal. Turning it into a shared constant would be a separate refactor, and nothing here asks for it. The comment on the usage ratio, including the NaN note for a zero total, describes behaviour that stays put.

The same cleanup goes into the companion files. Toast durations of 0 become Toast.LENGTH_SHORT. Calendar.get(11) becomes Calendar.HOUR_OF_DAY. getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. Comments that only translated the magic numbers get trimmed, since the names now say it. No new test logic is needed, because these are compile-time constants with the same values. A build plus a quick check that the cleanup widget still restores its saved progress ratio is enough.